When a famous-quote request throws, for example on a network error or a bad response, the exception escapes the loop. No failure is reported for that request and the remaining requests never run. A thrown request should count as a failed request, the same as a non-200 code, so that callers hear about it and the loop carries on.

Right now each pass of the loop in RequestAPIUtilCompanionGetFamousQuoteClosure calls RequestAPIUtil.api.getFamousQuote directly and then checks bean.code == 200. Only a returned bean with another code reaches the failure branch. If the call throws, the exception escapes invoke, so the later iterations are skipped and the success/fail callbacks for those requests never fire. I'll wrap the call in runCatching and take getOrNull, then test bean?.code == 200. A null bean then goes down the same path as a non-200 reply, and the loop goes on to the next index. I prefer this to a try/catch around the whole loop because a single bad request should not stop the ones after it. I'll keep the exact failure branch as it already is.

A cancellation exception is probably swallowed by runCatching too, which still needs a look. The same pattern has to go into the other closures in RequestAPIUtil and into the view models that call the API, so that they all behave the same. A test should make getFamousQuote throw on one index and check that the failure path runs for that index and that the following requests are still made.